The talking-point list opens a web view for the wrong rows, because any icon name containing "ction" or "back" matches. Only "Take Action" and "Feedback" items should open a link. Separately, the screen's local broadcast receiver is never unregistered, so it outlives the destroyed activity.

In the item click handler, iconName is tested with contains("ction") and contains("back"). Those fragments are loose. Any icon label that happens to include them, such as another word ending in "ction" or containing "back", gets routed into the URL-resolving web view path. The name is then treated as a link and passed to resolveUrl. I'll match the full labels "Take Action" and "Feedback" instead. That is still substring matching, so a label that merely contains one of those phrases would still match. I should check the actual icon names the server sends to confirm their exact spelling and casing, since a mismatch would silently stop these rows from opening.

messageReceiver is registered with LocalBroadcastManager and, as far as I can tell, never unregistered. Each destroyed instance therefore stays referenced and keeps reacting to "custom-event-name". I'll override onDestroy to unregister it before calling super. The sibling activities that register the same receiver need the same change. A test should check that only those two labels open the browser, and that after destroy a broadcast no longer reaches the receiver.